Canceling the STC reduce component while it is still receiving input has no real effect. The reduce work keeps running to the end, and afterwards the component reports Finished, so callers cannot tell that a cancel happened. A cancel should stop the reduce work at the next sensible point and leave the component in the Canceled state, so callers see an accurate status.

Right now the method that processes input walks the channel iterator, then calls reducer.initReducer and mergeMapperResults. The caller sets state to Finished as soon as that returns without throwing. The cancel path presumably sets state to Canceled from another thread, but nothing reads it during processing. So the work runs to completion, and the unconditional Finished assignment then overwrites Canceled. The field is also not volatile, so the processing thread may never see a write made by the cancel thread. I'll make state volatile. I'll check it at the top of each iteration of the channel loop, and once more before initReducer, returning early if it is Canceled. The Finished assignment will apply only when the state is not Canceled.

Checking at these coarse points means a cancel that arrives during mergeMapperResults still waits for that call to end. That is acceptable without reaching into the reducer. The cancelInfo tracker exists, but how cancel uses it still needs a look. Tests should cover a cancel before processing, a cancel mid-loop, and a normal run. Each should check the final state, Canceled or Finished, and confirm the reducer is not initialized after a cancel.